The listener that blocks actions per world is harder to read than it should be. The chat handler has the same method name as the block-place handler, so stack traces, timings output and code searches can't tell them apart. The build handler keeps its message key in a variable called "destroy", which looks like a copy-paste slip. Every handler also casts values that are already players. I'd like this cleaned up so each handler's name and variables match what it does. Behaviour must stay exactly the same: same worlds, same op bypass, same messages.

Right now each handler in Bloqueo reads a list of world names from the config under a key such as "Events.destroy", "Events.build", "Events.chat", "Events.sleep", "Events.move" or "Events.pvp". It takes the player's current world name, and for non-op players it compares against that list. When a name matches it cancels the event, sends a message if that event's message toggle is on, and returns. The logic works, but the names and casts around it are misleading. The chat listener is declared as alConstruir taking an AsyncPlayerChatEvent, which overloads the block-place alConstruir. Bukkit registers handlers by scanning annotated methods and their parameter types, so the overload probably works. But anyone reading a stack trace, a timings report or a search hit for alConstruir can't tell building from chatting.

The same kind of noise shows up in smaller places. event.getPlayer() on BlockBreakEvent and BlockPlaceEvent already returns Player, yet the result is cast to Player. In every handler the world lookup casts jugador to Player again even though it is declared as Player. In the build handler the message key "Messages.mensaje-construir-texto" sits in a local named destroy. That reads as though the break message is sent on placement, even though the string itself is the construir one. The comment there already warns that the text key and the toggle key differ, and a wrong variable name makes that warning harder to trust.

I'll rename the chat handler to alChatear, drop the redundant casts, and rename the local to build. I considered a larger refactor that folds the repeated check-list-cancel-message loop into one helper. The code clearly suggests it, since every handler repeats the same shape. But each handler differs in its message key, its config toggle and, for pvp, in which entity counts as the player. The request is for clarity without any change in behaviour, so I'm keeping the structure and only fixing names and casts. The cast in the pvp handler from entidad to Player stays, because there the value really is an Entity and the cast is needed.

On edge cases: none of the edits touch the config keys, the op check, the loop bounds or the message keys, so which worlds are blocked and what players see stay the same. Renaming an event handler method doesn't change registration, as long as the method is still public, annotated and takes the same event type. The chat handler still keeps all of those. Nothing outside this class should call these handlers directly, but I'll still search the project for any reference to alConstruir with a chat event before committing.

For a test, the useful checks are that the listener still exposes exactly one handler per event type after registration. A chat in a world listed under "Events.chat" should still be cancelled for a non-op and left alone for an op. Placing a block in a world listed under "Events.build" should still send the text from "Messages.mensaje-construir-texto", not the destroy text.